The game's tests cannot check that saved data survives a restart of the MIDlet. In the headless emulator the record store does not reliably persist, so a score or purchase saved in one run is not there after the game starts again. Each test should start with no saved game, yet be able to save, restart and read the same records back, as on a phone.

Today startGame clears state by calling RecordStore.deleteRecordStore("save") and ignoring any failure, then starts Headless with only "--usesystemclassloader". That clears one named store through the emulator's own API. I want tests like rankShowsTheScoreSavedInAnEarlierRun, which saves records, destroys the app and calls startMidlet again, and paidPurchaseUnlocksCountsAndSaves, which reloads with loadRecords. So I switch the host to MicroEmulator's file-backed RMS by passing "--rms", "file". Records then live on disk and outlast a MIDlet restart inside one test.

With the store on disk, deleting one record store through RecordStore no longer fits. It needs the emulator running, and it clears only "save". I would rather clear the whole .microemulator directory under user.home before the MIDlet starts. The recursive delete has to handle a directory that does not exist yet, where listFiles returns null, and it has to remove children before their parent. Failed deletes are ignored, as the old catch did. I still need to check that the test build points user.home at a scratch directory, so this never wipes a developer's real emulator data. The tests should pin down that a fresh test sees no earlier score, and that a saved score or unlock survives destroyApp followed by startMidlet.